The shopping cart test still carries leftover debugging output. It prints every text on screen to stdout and writes extra PNG snapshots of the product page and the freshly opened cart. Nothing checks that the shipment's cost is displayed correctly, so a line like "null EUR" could appear in the cart and go unnoticed. The test should fail if any visible text in the cart starts with "null". It should also keep a single, stable "cart" snapshot of the cart list area, not of the whole window.

Right now the test opens product 3001, taps "Add to cart", goes back and opens screen 210. It waits for the total "EUR 22.70", then drills into the vendor and quantity selector and waits for "3 bag", "Coffee" and "1 cup". Along the way it dumps the decor view's texts with System.out and draws three PNGs ("product", "cart-open" and "cart"), all of the full decor view. Those prints and the first two drawings were there for investigation. They assert nothing and add noise. Two of the other test files I'm cleaning follow the same pattern, dropping ShadowLog and Timber debugging.

What's missing is an actual check on the shipment line. A cost shown in the currency the server gives comes out prefixed with "null" if the currency or amount isn't resolved. So once the cart is expanded, I'll walk AppRun.texts over the decor view and assertFalse that any text starts with "null", using the text itself as the failure message so the offending string is visible. This is broader than waiting for one exact string. It catches the bug wherever it appears without my having to pin the exact formatting of the shipment price.

For the snapshot, I'll keep only "cart". Before drawing it I'll idle the main looper for a second with ShadowLooper.idleMainLooper so pending layout and animation settle. I'll draw the cart list's parent, not the decor view, so the image is framed on the cart content. That needs imports for ShadowLooper, TimeUnit and assertFalse. The rest of the test, scrolling cartList to the last adapter position and what follows, stays as it is.